When saving next-month commission fails, the result can be null or empty, so the caller cannot tell it from success. Detail rows already written also stay behind without their summary row. Failures must always report a message and leave nothing partly written.

Today each payout writes a detail row into CimAgentComm and then a summary into CimAgentSum. The catch block returns e.getMessage(), while an empty string means success. An exception with no message, such as a NullPointerException, gives back null, and one with an empty message reads as success. Nothing undoes the detail insert when a later step throws.

I want each call to run as one transaction. In the catch, I will mark the transaction rollback-only rather than rethrow, because callers rely on the string result. I will fall back to e.toString() when the message is empty. The test should pin down two failing calls for a fresh dealer "N2": one with an empty second argument and one with a null fourth argument. Both must return a non-empty string, and details("N2") must stay empty. I will check with StringUtils.isNotEmpty so that a null result also fails the test.